The tool tag constant in Bootstrap is named `Tools`. It is a static final field, so that casing breaks the project's usual UPPER_SNAKE_CASE convention for constants, and it sits oddly next to `ALL`. Rename it consistently wherever enchantments use it. How the tag behaves must stay exactly the same.

Bootstrap defines two item tag keys. `ALL` follows constant naming, but `Tools` does not. Backpack passes `Bootstrap.Tools` to `supportedItems` when it registers its enchantment on registry freeze, and AutoEquip does the same. Magnetic returns it from `getItemTarget`. The second TAGS preFlatten handler in Bootstrap fills it with pickaxes, axes, shovels and hoes. I'm renaming the field to `TOOLS`. The key itself stays `papermc:tools`, so the registered tag and its contents don't change. Only the Java identifier does.

Because the field is public static, every reference has to move at the same time, or the build fails. That means Backpack, AutoEquip, Magnetic and Bootstrap's own `setTag` call. I'll also update the comments that name the tag, including the one in Backpack's freeze handler. I'll search the whole project for any other `Bootstrap.Tools` uses. The config strings like "Tools.PickaxeValues.Stone" in JobEvents are config paths, not this field, so I leave them as they are. No new test is needed. A successful compile, plus the enchantments still applying to the same tool items, confirms the rename.